In UploadTask, the field that holds the feedback endpoint list from UrlUtil.getFeedbackUrls is named `packages`. That misleads anyone reading the upload path into thinking app package names are being posted. The field name should say what it holds so the code is easier to maintain.

UploadTask's constructor fills a private List<String> called `packages` from UrlUtil.getFeedbackUrls(context). The upload method then passes that list as the destination argument to new HttpClient().post, along with the encoded feedback bytes. Nothing in this class treats the entries as package names, so the name is plainly wrong. It is probably left over from copying another task class. I'll rename it to feedbackUrls, matching the getter that supplies it and describing its role as the set of endpoints to post to.

The field is private, so only the constructor assignment and the post call inside this class need to follow. No other file references it, and behaviour does not change: the same list goes to the same post call, and the try/catch and the return value of 1 stay as they are. No new test is needed. Existing upload tests, if any, should still pass, and a build confirms no stray references remain.